The home screen fragment still builds its categories, ads and pages lists against an unclear activity type `h.j_2`, which it gets through an opaque `g()` call. The rest of the UI is moving to the standard AndroidX `AppCompatActivity`. This fragment should follow suit so the code reads plainly and stays compatible with the shared list adapter's new signature.

In `onCreateView`, `HomeFragment` builds three lists through `ItemAdapter.list`: categories with kind 13, ads with kind 12 and pages with kind 17. Each call casts `g()` to `j_2`. `ItemAdapter`'s constructor and its `list` factory now take an `AppCompatActivity`, so these casts have to change or the fragment stops compiling. I'm replacing `g()` with `requireActivity()`, the standard Fragment accessor. It fails loudly if the fragment is detached, where the old accessor was unclear. I'm casting to `AppCompatActivity` and swapping the `h.j_2` import for the AndroidX one. This matches the other fragments, such as `CommentsFragment` and `FileListFragment`.

The request setup, the adapter kinds and the page title stay as they are. The cast assumes the hosting activity is really an `AppCompatActivity`. That probably holds if the host activities are migrated the same way, but it still needs a check. A test should confirm the fragment inflates inside its host and that all three adapters are attached with their kinds.